The e-KYC view model passes named arguments that no longer match the APIs it calls. This covers the field-validation helper, the authenticate request, the e-KYC request use case and the snackbar manager. Its UI-state fields also have vague names: "errorId" does not say which field is invalid, and "isSubmitLoading" does not match the loading naming used elsewhere in the feature. The screen's validation, submission and messaging should work against the current declarations, and the state should say plainly what each flag and error belongs to. The behaviour itself should not change.

Right now the view model wires the ID-card serial field into observeFieldValidation using source, validate, mapError and applyError. The mapping sends a Valid result to null. An Invalid one becomes a resource built from its code and args when a code is present, and its raw message otherwise. The result lands in a state field called errorId. authenticate() builds an AuthenticateRequest with selfie and video. It sets isSubmitLoading, calls createEkycRequestUseCase with id, selfie and video, and shows snackbars through SnackBarManager.showMessage(text = ...). A completion handler clears isSubmitLoading however the coroutine ends.

The need comes from drift between these call sites and their declarations. The same kind of realignment is happening across the feature. VideoEkycScreen now passes caEkycStatus, multiplePermissionsState, allGrantedContent and the RecordButton names. InquiryPaymentViewModel moves to isLoadingPaymentData and paymentDataErrorText. So here I switch the helper arguments to textFieldState, validator, mapper and onError. The request fields become selfieImage and selfieVideo, the use-case argument becomes idCardSerialNumber, and the snackbar argument becomes message. I still need to confirm each of those declarations really uses these names. Named arguments that don't match won't compile, so a build will tell me quickly.

For the state, I rename errorId to idCardSerialNumberError so the error is tied to its field. isSubmitLoading becomes isLoading. I considered keeping the old state names and renaming only the call arguments. But the UI state class and the composables reading it have to agree either way, and a field-specific error name avoids confusion if more validated fields are added later. The rename has to reach the state data class, the screen and its previews, and any test fixtures that construct the state. Those still need a look.

Behaviour should be identical, so I keep the logic untouched. The mapper still prefers the coded resource and falls back to the raw message. The error branch still returns early without sending the effect. The completion handler still clears the loading flag on success, early return or cancellation. I also update the comment that names the loading flag so it doesn't point at a field that no longer exists.

A test should pin down a few things. An invalid serial sets idCardSerialNumberError to the coded resource when a code exists, and to the message otherwise. A valid serial clears it. On both error and success responses, isLoading goes true during the call and ends false. The success effect is sent only after a successful response. The test should also check that createEkycRequestUseCase receives the field text as idCardSerialNumber, along with the selfie and video files built from the stored paths.